When a custom training set contains a running-words drill, the set's result screen cannot show that drill's row. The result list has no row layout for the running-words type yet, so the row fails to bind. The result list should show a running-words row carrying the score that was just saved for the drill, the same way score-only drills already appear. Users who build sets around this drill currently get no usable summary at the end. A UI test should play such a set through to the result screen and confirm the score is shown.

The result adapter maps each result to a view type. `RunningWordsResult` maps to `TYPE_READING`, but the view-holder factory has no branch for that type. It falls to the `else` and throws "The row binding of viewType … is pending". A finished set that includes a running-words drill therefore probably crashes on its result screen, or at least never shows that row. The running-words row only needs a score, and `ScoreCardBinding` already has the views and model for that. So I bind `TYPE_READING` through `ScoreCardBinding` rather than inventing a new layout.

Alongside this, `ExerciseResultItem.exerciseResult` is typed as `ElapsedTime?`. Both the view model and `TrainingLoadCoroutine` cast the timed result with `as? ElapsedTime`, which silently turns any other kind of time result into null. I widen the field to `TimeRange?` and drop those casts. The adapter then has to send `ElapsedTime` to the time row explicitly, next to `Timed`, so the block-of-words result still draws as a time. Those edits belong in the other files. In this test file I only pin down the running-words row.

The test inserts a `RunningWordsConfig` with id 7 and a `CustomTraining` with id 3, titled "Word run", holding that single entry. It marks the instruction as shown so no description dialog gets in the way. It then opens the practice tab, scrolls to "Word run", taps it, and presses "Start" on the `PrepareFragment`. From there it plays the drill honestly. I observe `wordEvents` to remember the last non-empty word. For each of the fifteen rounds I wait until `isShowingAnswer` is true and the recycler holds six buttons. I click the button whose text matches the remembered word, then wait for `completedCount` to advance. Between rounds I also wait for the answer phase to end, except after the fifteenth round, when it may simply stay on.

Timing is the awkward part. A word is shown for a while before the choices appear, so the default budget of 100 polling steps may be too short. I give `idleUntil` a `tries` parameter with 100 as its default, so the existing callers keep their behaviour, and pass 600 for the wait on the answer phase. The observer is attached on the UI thread, before the first round's wait starts.

Once the `exercise_set_result` fragment appears, I read the saved entity through `getLatestScoreForTraining(3L)` as a `TrainingResultEntity`. The test waits for the result list to hold one row, and the assertion is that its texts include `saved.score`. Comparing against the stored score, and not against a hard-coded number, keeps the test independent of how the drill computes points. It still shows that the row is bound from the real result rather than left blank.